When a request fails because the server's reply cannot be parsed, the result reports the same code (-3) used for having no network. So the app cannot show the right message. A parse failure needs its own code, distinct from the no-network case.

In RequestTaskHttps, the catch block around response handling sets resSuccess false and respType to -3 for any exception. The class comment says -3 covers both "no network" and "parse error". A malformed JSON reply is therefore indistinguishable from a missing connection. Callers probably map respType to strings like error_nonet_again versus error_json, so a bad reply would show a no-network message. The other tests expect error_json on a stub that returns an HTML page at the login URL. I will give parse failures -2, which is not otherwise listed among the codes (-1, -3, -4, -6), and update the doc comment to match.

I still need to check how the caller (probably NetmonitorManager) maps respType to toasts, and make sure -2 leads to error_json while -3 still leads to the no-network text. Tests should pin three cases: a non-JSON reply shows the JSON error, a closed port shows the connect-failure text, and no active network shows error_nonet_again.